Several Robolectric test classes each start Picasso's manifest provider by hand before opening screens. A test that forgets this breaks as soon as a screen loads an image. Every test should get Picasso set up once, the way the phone's manifest provider does it.

Right now `openProfile` in ProfileTest calls `Robolectric.setupContentProvider(PicassoProvider.class)` before it starts HomeActivity. VideoTest, CourseDetailsActivityTest, PurchaseTest, HomeScreensTest, DeviceSafetyTest and StartExample repeat the same call, some in their own `@Before` methods and some inline in helpers. The repetition exists because Robolectric runs no manifest providers. Any new test that reaches an image-loading screen has to remember the call. AppTestBase already does the host's provider work for Firebase through `FirebaseApp.initializeApp(app)` in its setup, so Picasso belongs in the same place.

I'll start the provider in AppTestBase right after Firebase, update the class comment, and delete the per-test calls along with their now-unused `PicassoProvider` and `org.junit.Before` imports. Tests then rely on the base class having run first. That holds for JUnit, because a superclass `@Before` runs before a subclass's. One thing still needs a look: whether Picasso's singleton carries over between tests or clashes with the app's state reset. Tests that open HomeActivity straight away, such as a catalogue empty-state check, should pass without any local setup.